The names used across the workspace code are inconsistent and misleading. The connection is called `activeConnection`, the hidden-section lookup is called `hiddenCategories`, the repository call is a bare `load`, and `syncSection` does not say what it syncs. Readers keep misreading what these do. The goal is clearer, consistent names across the activity, the repository, the settings and the screens that use them. Runtime behaviour must stay exactly as it is.

ScreenAction dispatches on a case number. One case clears a hidden selected category, rebuilds the categories, updates the section on the activity and refreshes the content. Another case reloads the library for the screen's content type. Case 7 reopens the connection dialog for the current connection. The default case shows a loading view and reloads. None of that logic changes. This class reaches into members whose names are being changed elsewhere: `hiddenCategories` on the settings, `syncSection` and `activeConnection` on WorkspaceActivity, and `load` on the library repo. So it has to follow the new names: `hiddenSections`, `refreshSectionTitle`, `connectionProfile` and `loadItems`.

I'm renaming rather than adding aliases, so there is one name per concept. The catch is that every caller must move at the same time. ConnectionRunnable, LibraryLoadCallback and BrowseScreen touch the same fields, and other callers of `load`, `syncSection` and `hiddenCategories` probably exist and still need a grep. I keep the order in the first case: the hidden selection is cleared before `rebuildCategories`, so a hidden category never reappears. A test should check that a hidden selected category ends up null after the action, and that both reload paths still call the repo with force set to true.